Comment timestamps in the afternoon and evening come out wrong. A comment posted at 15:30 displays as "03:30" with no AM/PM marker, so it looks like an early-morning post. Times should be read and shown on a 24-hour clock so the displayed hour matches the real one.

Both SimpleDateFormat patterns in Comment use "hh", the 1–12 hour field. DATE_PARSE reads strings like "2020-01-01T15:30:00+08:00". Because it is lenient by default, it probably rolls an hour of 15 over to the right instant. DATE_FORMAT, however, prints that instant as "03:30" with no "a" marker, so afternoon times look like morning ones. There is also a real parse bug: an input hour of 12 is taken as 12 AM, so noon becomes midnight. Switching both patterns to "HH" (0–23) fixes the parse and the display together. Adding an AM/PM marker instead would leave the parse wrong and change the look of the output.

The "+08:00" suffix stays a quoted literal, so the zone handling does not change. A test should parse hours 00, 12 and 15 and check that the output reads 00:xx, 12:xx and 15:xx. The test must pin the default time zone, since the parsed instant and the formatted output depend on it.